In HttpUtil, the map parameter of postForm and uploadFile is called paramAnalyze. The name says nothing about what the map holds, which is the form fields sent with the request. Rename the parameter so that readers and IDE hints show its purpose. Behaviour must not change, and neither must the method signatures as callers see them.

Today postForm(String url, Map paramAnalyze) checks the map for null and emptiness. It then walks its entries, casting each key and value to String, and builds NameValuePair items for the POST body. uploadFile(String url, Map paramAnalyze, File requestFile) takes a map under the same name. "paramAnalyze" reads like a step that parses parameters, not the form fields themselves, and that misleads anyone reading the code or the parameter hints. I am renaming it to formParams in both methods. This matches how the map is used: it becomes form entries, or form parts alongside the file. Java binds arguments by position, so callers compile and behave the same.

This is only a rename. Every reference inside the method bodies must be changed, or the code will not compile. That means the null and size check and the entrySet iteration in postForm, and any use of the map further down in uploadFile, which I still need to check. The 200-only return, the null result on failure and the ClassCastException on non-String entries all stay as they are. Existing tests need nothing new beyond still compiling and passing.